The binding classes for the quick-start bonus items, and other item bindings, still use the type name `BindingComponentType` for the default binding component. That type name is being retired, so every binding should refer to the component type by its current name. Otherwise these classes fall out of step with the rest of the module.

In `ItemQsbStepBaseBinding`, both `inflate` overloads read `DataBindingDefaults.defaultComponent` into a local typed `BindingComponentType`. They then delegate with a null component, so the local is never used. The file imports `com.BindingComponentType` for this. The component type is now referred to as `DataBindingComponent` in `com`, so the old reference has to go. The sibling bindings get the same treatment: `ItemQsbStep1Binding`, `ItemQsbStep2Binding`, `ItemQsbRealAccountBinding`, `ItemQsbTransactionBinding`, `ItemQsbVerdictStepsCompletedBinding` and `ItemCashbackSpreadTableBinding`.

I only swap the import and the declared type of the local. I could drop the unused local entirely. I keep it so these classes stay uniform with each other and this step stays a pure rename. Behaviour does not change: the binding still receives null, and parent and attach handling stay the same. The remaining binding classes probably need the same edit, and any other code still naming `BindingComponentType` needs a look. The real check is that the module compiles and inflation still works.